Several Robolectric test classes for the services and handlers still declare an image-decoder shadow just so a chat head's icon file can load. Those per-class declarations and their helpers should go, so the suites run on the plain test runner and new tests need no extra setup.

Right now NotificationServiceTest, WindowStateChangedTest and ExtensionHandlerTest carry @Config(shadows = ChatheadIconDecoder.class). ChatheadHandlerTest and NotificationListenerTest use Harness.FileImageDecoder instead. That shadow overrides ImageDecoder.nCreate for a FileDescriptor and reads the file as a stream, because Robolectric's legacy graphics have no SDK 35 entry for that path. ImageView.setImageURI takes that path for a chat head icon file. The workaround is spread across classes and is easy to forget on a new one. I expect icon loading no longer needs ImageDecoder's file-descriptor path, but I still need to confirm that in the icon-loading code before I drop the shadows.

I'm removing every @Config annotation, its Config import and the ChatheadIconDecoder imports. I'm also deleting FileImageDecoder from Harness, along with the ImageDecoder, FileDescriptor, FileInputStream, Implements, Implementation and ShadowImageDecoder imports it used. Other test classes that reference either shadow still need a look. The existing tests that post notifications and show chat heads with icons should pass unchanged without any shadow. That pins down that icons load on the default runner.